Across the activities that parse server replies, the code creates an empty business object (StoreBO, ProductBO, ProductTypeBO, BaseBO and so on) and then right away overwrites that variable with the result of GsonUtil.getObjectFromGson. The first object is never used. It is a wasted allocation, and it misleads readers into thinking a non-null default exists when the parser can actually return null. The goal is for each variable to be declared and assigned straight from the parse result, with the current null checks and success/error branches working exactly as they do now.

In this store detail activity there are several callbacks and background tasks. Each follows the same pattern: declare a business object, initialize it with new, then reassign it to GsonUtil.getObjectFromGson(text or retJson, SomeBO.class). This happens for the store info load (StoreBO), two product list loads (ProductBO), the product type load (ProductTypeBO), and the collect/uncollect and praise tasks (BaseBO). Nothing reads the freshly constructed object before it is replaced, so the constructor call is dead work.

The harm is more than the allocation. The pattern suggests the variable can never be null, yet the comment beside the store info parse says the parse result is null on empty or invalid text. The code after each parse already relies on that: it checks storeBOinfo!=null, productBo!=null together with resultId>0 and a non-empty data list, and typeBo!=null with non-empty data. Folding the declaration into the parse makes the code match what it already assumes.

I am choosing the smallest edit, joining each declaration and assignment into one statement and keeping the variable names. I considered a shared helper around GsonUtil that returns a default object on failure, but that would change behavior. Code that now takes the error or no-data branch on a null result would instead see an empty object. For the two BaseBO tasks it would also change what is handed back as the task result. I want no change in behavior. The same mechanical edit applies in the other activities that share this idiom, such as the discount store detail screen, the password, phone binding and registration screens, product lists by type, and the order detail screens. I will edit them together so the pattern disappears consistently. For one of them I also drop the comment that only explained the overwrite.

There are edge cases to confirm. Constructors on these BO classes run before the overwrite, so if any constructor had side effects, removing it would matter. These look like plain data holders, but that is worth a quick look. The product list load clears productList before parsing, and that order stays in place, so a failed load still leaves an empty list. In the store info path, the unicode conversion still runs only for non-empty text, and the parse still follows it.

For tests, I would feed each parse site an empty string, malformed JSON and a valid payload. The checks should be that the null and error branches are taken for the first two cases, that a ProductBO with resultId 0 or an empty data list still counts as failure, and that the BaseBO tasks return null for an unparsable reply, just as they do today.